The floor-price saving and time-since-last-ad-viewed helpers do not compile against the session timing repository. They cast to the wrong types and use an outdated DataStore API. They need to read and update the repository's clock, data store and per-ad-type maps directly, so that floor prices and last-view timestamps are recorded and persisted again.

SessionTimingRepository keeps clock, dataStore, fcpmByAdType and timeSinceLastViewByAdType as private members. The helpers still reach for them anyway. FloorPriceSaver casts owner.timingRepository to SessionTimingRepository and reads fcpmByAdType and dataStore. TimeSinceLastAdViewedSuspendLambda casts to AdViewRepositoryImpl and reads clock, dataStore and the time-since-last-view map. Both fail because those members are not visible. The least disruptive fix is to raise those four members to internal. That keeps them module-scoped, and the helpers live in the same internal package. The other option is adding accessor methods to the repository, which would mean more surface for no gain. sessionState, installTime and the other fields stay private.

Alongside this, the helpers should take the repository from owner.timingRepository, probably with no cast. If that property is not typed as SessionTimingRepository, that still needs checking. They should also wrap their edits in lambdas passed to dataStore.edit and use floatPreferencesKey. SaveEcpmCoroutine becomes internal and takes SessionTimingRepository. Tests should pin down three things: only the first fcpm per ad type is persisted, a null map skips persisting, and the in-memory timestamp is set before the datastore write.